The entertainment listing loses its place in three ways. After a failed load empties the list, pulling up requests a later page instead of the first. Opening the screen without a city in the intent wipes out the saved city. Picking a new city keeps the old page number. Each case should show the first page for the right city.

Right now onPullUpToRefresh always increments pageNo before calling loadData. A failed request empties items, so after an error the next pull-up asks for page two or later with nothing on screen. Page one is skipped. When items is empty I'll set pageNo to 1, and increment it otherwise. I'm keying on items.isEmpty() and not on an error flag because the list's contents are what decide whether appending makes sense. The city-change callback clears items when needed and assigns cityId, but it never resets pageNo. That means the new city is requested at whatever page the old one had reached, so I'll set pageNo to 1 there before loadData.

In setup, any non-null intent overwrites cityId and cityName from the extras. The launcher intent is practically never null, so a launch without extras replaces the stored sp_city_id with null and falls back to the default. I'll guard that on hasExtra("cityId"). An intent that has the id but no name still yields a null cityName, which the existing check turns into the default title. Tests should cover three things: pull-up after a failure requests page 1, launching without extras keeps the stored city, and switching city loads page 1.